This class still calls helper types and methods by names that a wider renaming across the codebase is retiring. The name `StringCodec` now belongs to the boolean-constructed text helper that used to go by other names. Its old two-string holder, along with `checkLengthB` and `LimitConfig.combineText`, is moving to new names. Until this class follows, it refers to a type that no longer takes two strings and to methods that no longer exist, so it will not compile. Bring it in line without changing what any of its public methods return or do.

Today four methods here build a `StringCodec` from two strings: `matches`, `submit`, `verify` and `describe`. `matches` constructs it from `query` and `email` and returns `checkLengthB(account)`. `submit` calls `printReport`, `verify` calls `equalsToken`, and `describe` calls `buildHeader(false)`. `buildHeader` on this class calls `combineText` on a `LimitConfig`. In other files the `StringCodec` name is being reassigned to the helper built from a single boolean, which formerly went by `TextCodec` and `TextUtil2`. On that class, `checkLengthA/B/D` become `exceedsConcatLimit`, `exceedsLabelLimit` and `exceedsChainLimit`. So every two-string `new StringCodec(...)` here would end up pointing at the wrong class.

My fix is to move the two-string holder to its new name, `ConfigHolder2`, in all four places. On that holder, the method `matches` relies on is now `containsKey`. `printReport`, `equalsToken` and `buildHeader` keep their names, and their arguments stay exactly as they are. In `buildHeader`, `LimitConfig.combineText` becomes `joinParts`. The six arguments are unchanged, and so is the local `tag`.

It might look tidier to switch `matches` to the new boolean-constructed `StringCodec` and call `exceedsLabelLimit`, since that method was also once called `checkLengthB`. But that class takes a boolean, not two strings. The two-string object built from `query` and `email` is the thing `matches` needs, so keeping the holder and using its renamed method preserves behaviour. I still need to confirm that `ConfigHolder2.containsKey` is really the renamed `checkLengthB` of the old two-string class and not a different check. I also need to check that `joinParts` has the same signature as the old `combineText`. The Javadoc on `matches` still says "StringCodec" and "checkLengthB", so I should revisit it, because it now misdescribes the code.

Since this is purely a rename, tests should check that nothing changes. `matches` should return the same boolean for the same inputs as before. `buildHeader()` and `describe()` should return the same strings. `verify()` should return the same result, and `submit()` should still print its report. A compile check across the project will also catch any leftover two-string `StringCodec` constructions elsewhere.